In the color creation screen, switching between the Hex, RGB, HSB and CMYK input modes does not show the right entry fields. The click listener toggles visibility using unrelated view IDs such as format_10, parent, clipboard, list and card, so the wrong widgets appear or disappear. Each mode should show exactly its own color component fields so users can enter values in the format they picked.

FieldVisibilityClickListener switches on mode and passes anchor, ids, the clicked view and a set of resource IDs to ColorInputHelper.setFieldVisibility. The IDs it passes now have nothing to do with color input: format_10 for mode 0, parent/clipboard/copy_url for mode 1, info/wrap/code/layout for mode 2, and list/card/appbar for everything else. I take it setFieldVisibility makes the listed views visible relative to ids, so these lists point it at unrelated views. The mode order is probably hex, RGB, HSB, CMYK, and the field counts should be one, three, three and four. The current mode 2 list has four entries, which suggests the sets were never meant for these fields.

I keep the existing switch and default branch and only replace the IDs with the moreCreateVt_edit* fields: Hex; Red/Green/Blue; Hue/Saturation/Bright; Cyan/Magenta/Yellow/Black. Those IDs must exist in the layout that anchor belongs to, and the ids array the listener is built with should probably cover the same edit fields, so I still need to check both. A test should select each mode and check that only that mode's fields are visible.